In the customer-service chat, sending a text, image or voice message can hang or loop instead of failing cleanly. If the chat connection is down, or the server replies with an error, the caller is never told, so the message stays "sending" forever. If the receipt times out or a file upload fails, the send is retried again and again with no limit. Every failed send should report failure through its callback, so the UI can show it and the user can retry. Also, sessions and incoming messages should record the room's JID, so later lookups by room work.

Right now `sendMessage` in `CustomServiceChatLogic` has three exits that never tell the caller anything. First, when `XmppTools.isConnected()` is false, it only writes debug logs. Second, when the collector's `nextResult(30000)` returns null or something other than a `Message`, it calls `sendMessage(msgBean, callback)` again. Third, when the receipt comes back with `Message.Type.error`, it only logs. The first and third cases leave the callback untouched. The second case recurses with nothing stopping it, so a server that keeps timing out means endless retries on this thread, each one waiting up to 30 seconds. `sendImageMsg` and `sendVoiceMsg` do the same thing when the S3 upload fails: an incomplete `fileUrls` map or an empty `fileUrl` makes them call themselves again.

The fix is the same in all five places: call `callback.onFailed(null)` and return control to the caller. I thought about keeping the retry but adding a counter or a backoff. The code gives no retry count or policy to build on, though. A silent retry inside the send path also hides the failure from the user. Reporting the failure lets the existing UI mark the message as failed and leaves the decision to resend with the user. I pass null because these paths have no exception object. I still need to check that every `onFailed` implementation handles a null argument.

For edge cases, I need to confirm each branch calls the callback exactly once. The disconnected branch sits in an if/else, and the error-type branch also sits in an if/else, so adding the call there cannot also reach the success path. The surrounding try/catch probably has its own failure call, so I will check the catch block so that an exception thrown after my new call does not report failure twice. `callback` could also be null at some call sites. That needs a look, but the existing success path probably uses it without a null check as well.

Separately, the session and message beans have no room JID set. When a session is created from an incoming `fromJid`, I will set the room JID to the part before the "/", which is the bare JID without the resource. For the incoming message built around `roomJid`, I will set its room JID to that same value. If `fromJid` has no "/", `split` simply returns the whole string, which is fine. A null `fromJid` would throw, but `setFromJid(fromJid)` is already used on the line next to it. I still need to confirm that `SessionBean` and the message bean both have `setRoomJid`, and that any database mapping stores that field.

Tests should cover four things. A disconnected send calls `onFailed` once and never succeeds. A null or timed-out receipt calls `onFailed` and does not send again. An error-type receipt calls `onFailed`. A failed image or voice upload calls `onFailed` with no second upload attempt. Another test should check that a session built from "room@conf/res" stores "room@conf" as its room JID.